HexUtil and ToastUtil are still imported from the app's own utils packages (com.alrevo.smarthome.utils, and in some places com.alrevo.smarthome.aircleaner.utils). The shared versions now sit in com.alrevo.common.utils. Every file, including this air-guard screen, should use that one common copy so the duplicate copies can be dropped.

This file gets HexUtil and ToastUtil from com.alrevo.smarthome.utils. Sibling files import them from that package or from com.alrevo.smarthome.aircleaner.utils, so the same helpers exist in several places. The common copies live in com.alrevo.common.utils, and all callers should point there. In this file the fix is to repoint those two imports. StringUtils, StringZhuanHuanUtil, GsonUtils, HTTPConstant and ClickEffectUtil stay in com.alrevo.smarthome.utils. Only the two helpers that moved change.

The call sites stay as they are. I still need to check that the common HexUtil and ToastUtil expose the same static methods and signatures this file calls. That means the hex conversions and the toast helpers taking a Context. One file that imported the aircleaner StringZhuanHuanUtil now uses com.alrevo.smarthome.utils instead, so that class is probably being consolidated too. Once every caller is moved, the old copies are probably removable. A compile of the whole module is the real check, along with one quick run that shows a toast and parses a hex reply.